In the school list screen, the three fields holding the ids sent as the "id" extra for rows 1, 2 and 3 are named by position only. Nothing ties each id to its school level, so it is easy to mismatch an id with its school_id and label. I want names that say which level each id is for, with no change in behaviour.

The fragment keeps three int fields, id1 = 3545, id2 = 3541 and id3 = 3544. The click handler switches on the row. For rows 1, 2 and 3 it sets ImApp.mAllSum.school_id to 1, 2 or 3, sets the school string from school_small, school_middle or school_high, and puts the matching field as the "id" extra with "type" 1 before starting the activity. The comment above the fields already asks that each value stay paired with its school_id and label in the same case. The generic names work against that, because nothing in id2 says "middle school". I rename the fields to primarySchoolId, middleSchoolId and highSchoolId, following the resource names in each case.

I considered reordering the values or turning them into constants. I rule both out because the goal is clarity only: the numbers and their case assignments have to stay exactly as they are. The fields are private, so the only uses are the three putExtra calls, and those change with them. The comment is still accurate and can stay. A test, if one is written, should check that rows 1, 2 and 3 still send 3545, 3541 and 3544 as "id".